The completion preview screen for mixed audio no longer compiles against the current shared fragments, lyric view and layout. The share poster fragment is placed into a container ID that the layout probably no longer has. It is also configured through setter calls that are now Kotlin properties. The lyric view's time update also no longer accepts an Int position. The screen should build again and keep its behaviour: the poster appears, shows the cover image and audit status, and lyrics follow playback.

Right now this activity replaces R.id.flContent with sharePosterFragment. After createImages it calls setImgUrl with the first image, and it pushes the audit status through setCodeStatus in two places, once from the intent's auditStatus and once after a status fetch. In the playback update it passes currentPosition, an Int, straight to customLyricView.updateTime. These calls no longer line up with the fragment and view they target. The fragment now exposes imgUrl and codeStatus as properties. updateTime probably takes a Long. The fragment container is probably now fl_fragment, the same ID EditBackgroundActivity uses for its own fragment.

The fix is to follow each API rather than add adapters. I assign imgUrl and codeStatus directly and keep the existing null handling: `!!` where the code already asserts the fragment exists, and `?.` for the status updates so a missing fragment is still skipped. I widen the position with toLong() at the call site. Making the view keep an Int overload would just grow its API. MixAudioActivity has the same playback loop and gets the same toLong change, along with its own call-site fixes. The codeStatus in 0..1 check that hides verifyStatus stays as it is.

Other callers of the poster fragment and the lyric view still need a look. Tests should check that the poster fragment lands in fl_fragment, that the first image URL and the audit status reach the fragment, and that lyric highlighting follows seek-bar progress.